In the ad dialog's click handler, the local variable holding the user's restaurant ID is spelled `restaurantid`, which breaks the camelCase style used for locals elsewhere. It should be renamed for readability and consistency, with no change to what the web page receives.

When an ad is tapped, the handler builds an intent for JsWebSiteActivity. It looks up the current User through UserManager and reads getUserRestaurantId() inside a try block that falls back to an empty string. The result goes into a local named `restaurantid`, which is then used twice in the String.format call that builds the "sessionID" extra: once passed to StringUtil.sessionid and once as a format argument. The name reads as one word and doesn't match the camelCase style, so I'm renaming it to `restaurantId`.

This is a pure rename of a local, so nothing outside the block needs to change. The literal "restaurantid=" inside the format string is a query parameter the web side probably expects, so it stays as it is. The null-user and exception fallbacks keep assigning an empty string. A test, if any, should check that the sessionID extra comes out the same as before.